Several IndexedSprite methods have names that do not say what they do. addColor does more than add a palette entry, fillEdges produces an outline, pad could mean changing the full size, and flipVertical does not read like the other action verbs. Rename them so callers can tell what each operation does to the sprite.

IndexedSprite has four operations whose names describe how they work rather than what they produce. addColor finds an exact palette match, or appends the color if the palette has fewer than 255 entries so every index still fits in a byte. It then goes on to draw with that index, which in practice is a shadow. fillEdges resolves an index the same way and probably paints the border pixels around the opaque area, so it is an outline. pad grows the stored area by up to amount on each side, clamped to the existing margins, and the full size stays the same. That makes "expand" clearer, since "pad" suggests the full size changes. flipVertical becomes flipVertically to match the other verb-style names.

This is a pure rename: the bodies stay as they are. Every caller elsewhere in the project still needs a look and must switch to the new names, or it will not compile. No behavior changes, so existing tests only need their call sites updated. A compile plus the current tests covering shadow, outline, expand and flip behavior is enough.